The account-binding screen for guests and non-Baidu users calls shared helpers by names that no longer line up with the rest of the SDK. It uses one name for the analytics tag lookup, another file uses a second and the login panel a third. The resource utility and several PassportApi bind, verify-code and login-type calls have the same problem. The screen should call the same names as the other login and bind code, with identical behaviour, so that it builds against the current helpers and stays consistent with its sibling flows.

The visitor-bind controller does four things today. It colours the account hint through ResourceUtil.getColor. It records analytics tags 16, 17, 18 and 2 through AnalyticsTags.accountTag. It drives two parallel paths depending on currentUser.isGuest(). Guests request a code with PassportApi.sendGuestBindVerifyCode and bind with bindGuestAccount. Other users request a code with sendBindVerifyCode and bind with bindUserAccount, and both of those calls pass a bduss taken from the login user's access token, or null when there is no login user. After a successful bind with a guide, it reads PassportApi.getLoginType to choose where to navigate.

The problem is naming drift across callers of the same helpers. The tag lookup alone goes by accountTag here, tag in the phone login view and tagOf in the login panel. VisitorBindFlow already calls AnalyticsTags.getTag(2) in code that is otherwise left alone, so getTag is probably the name the helper should be reached by. The Passport calls show the same pattern. VisitorBindFlow calls sendBindVerifyCode, bindVisitorAccount and getLoginType for the same operations this controller performs. So I am aligning every caller on one set of names rather than adding aliases to the helpers. Aliases would keep three spellings alive and leave the next reader guessing which one is canonical.

The mapping has to match across files, or the two bind flows will quietly diverge. The non-guest code request becomes rebindUserName, the same target VisitorBindFlow uses for sendBindVerifyCode. The non-guest bind becomes bindAccountNoUpdate, which is also where VisitorBindFlow's bindVisitorAccount goes. getLoginType becomes getPlatformType in both places. The guest code request becomes bindUserName and the guest bind becomes bindAccount. ResourceUtil becomes ResUtil, in the import and at both call sites: the hint colour and the "ok" text on the upgrade tip. I still need to check that these target methods exist on PassportApi and ResUtil with the exact parameter lists used here. The argument order stays the same: context, account name, then verify code and password where present, then bduss where present, then the callback. The callback types stay the same as well: ICallback<Void> for the verify-code requests and ICallback<Object> for the binds.

Behaviour must not move. The guest/non-guest split stays keyed on isGuest(). The bduss can still be null when BDPlatformPassportContext has no login user, so the non-guest calls must accept a null token as before. The failure tag stays behind the resultCode >= 1000 check, and lower codes still only show a toast. The login-type switch still treats 1 as the account state screen at index 0 and 0 as Baidu login, and any other value still leaves the tip dismissed without navigating. The tag numbers stay exactly as they are, since analytics dashboards depend on them.

Other callers change together with this file. The phone login view moves to getTag, to ActionTracker's track method and to loginByPhoneCode. The login panel moves to getTag and to loadManualLoginPassports. VisitorBindFlow moves to AccountNameUtils.isPhone along with the Passport names above. There are probably further call sites of the old names elsewhere in the project, and I need to search for each old identifier until none remain.

The first test is a clean build with no reference to the old names. Beyond that, a test should confirm three things. The guest path reaches bindUserName and then bindAccount, while the non-guest path reaches rebindUserName and then bindAccountNoUpdate, and both forward the bduss or null. Tags 16, 17, 18 and 2 fire under the same conditions as before, with 18 fired only for result codes of 1000 and above. The navigation after the upgrade tip still follows the value returned by getPlatformType.